The channel builder validates its id through a small in-house null-check helper (`Checks.requireNonNull`) that duplicates what the AndroidX core library already offers. We want that one-off helper retired and the builder to rely on the standard library check, so there is less custom code to maintain.

Right now the `NotificationChannelBuilder(String id, int importance)` constructor assigns `channelId` through `Checks.requireNonNull(id)`. Its job is only to reject a null id up front and hand back the value. AndroidX core already ships `Preconditions.checkNotNull`, which does the same thing and returns its argument. So I swap the call and add the `androidx.core.util.Preconditions` import. The rest of the constructor stays as it is: the importance assignment and the LOLLIPOP guard around the default audio attributes.

I'm not writing a new local helper, because the point is to depend on the library instead. The project probably already pulls in androidx core, but I should confirm the dependency is declared. I still need to look for other callers of `Checks` before deleting it, and update or drop any tests that target it. A test should check that passing a null id still throws a NullPointerException, and that a valid id ends up as the channel id.